The preferences helper opens its file with a bare literal 0 for the mode, and the comment has to explain that this means private. Readers should be able to see the mode intent directly in the call, without relying on a comment, so future edits don't misread or change it.

Right now getPreferences lazily opens the SharedPreferences file named by FILENAME through MyApplication.getContext(), caching it in sPreferences, and passes 0 as the mode. The doc comment says that mode 0 is private mode. The value is correct, but the magic number hides the intent and leans on a comment that could drift from the code. Android already provides Context.MODE_PRIVATE, whose value is 0, so using the named constant changes nothing at runtime. It also lets me drop the explanatory sentence from the comment.

This needs an import of android.content.Context alongside the existing SharedPreferences import. The lazy initialisation and caching stay as they are. Other places in the project that open preferences with a literal mode probably deserve the same treatment, and I still need to check for them. No behavioural test is needed beyond confirming that stored values remain readable from the same file.